The entry screen still reads preferences through the old numbered accessors (getInt2, getBoolean2, getString2) and looks up the one-pager module through getModuleManager(). The rest of the app is settling on one API for preferences and module lookup, and a single caller left on the old names keeps those names alive and risks breaking the build once they go away. The entry activity should read the same preference keys with the same defaults and resolve the one-pager module the same way the rest of the app now does.

Right now the entry activity reads several flags when it starts: the end-of-campaign build number, forced-update mode, the transitioning mode, the transitioning loyalty id, and whether the user skipped onboarding. Each read goes through the suffixed PrefsStore accessors. It then gets the OnePagerModule from BrightStampsApplication.getModuleManager() under the "MODULE_NAME" key so it can read the activity class to launch. Other callers are moving the same lookups to the plain getInt/getBoolean/getString names and to getModuleRegistry(). This class still points at the old entry points, so it needs the same treatment.

The change is purely a rename at the call sites. I keep every key, every PrefsFile (USER or TRANSITION) and every default (0, false, "") exactly as they are, because the launch routing below depends on those values. I follow the registry accessor that the other modules and OnePagerActivity are switching to. I don't add a local wrapper or keep both paths. The goal is one way to do this across the app, not more indirection. I should also confirm that the unsuffixed PrefsStore getters read the same underlying store as the "2" variants did. If they differ, say in how a missing key or type is handled, the routing could quietly change.

One edge case is that module can be null if the registry hasn't registered "MODULE_NAME". This code dereferences it without a check both before and after my change. The module classes guard against null, so I should look at whether registration order guarantees the module exists here. A useful test starts the activity with each flag combination and checks that it launches the same target as before.